The filter action on the scan results screen is broken. Its code refers to views, properties and a coroutine dispatcher that the results activity does not have, so it does not compile. Even where filtering runs, the grid is not told that the list changed, so it keeps showing the old groups.

Filtering should rebuild the grouped results from the current filter settings. It should block the filter control while the work runs and release it afterwards. It should show the results list when anything matches, or the empty panel when nothing does, and the visible grid and selection count should match the new list.

Right now the filter coroutine disables a TextView it reaches through `binding.header.frameBottom` and imports `Dispatchers` from an `app.coroutines` package. It reads the filter through `scanHelper.value`, builds each `FileSelection` with an extra second argument, toggles `frameMiddle` and `frameBottom`, and sorts groups through an odd helper whose purpose is unclear. None of this lines up with `ScanFileListActivity`. The binding there exposes `swipeLayout.content`, `recycler` and `toolbarPanel`. `scanHelper` is declared `by lazy`, so from outside it already has the `FileScanCategories` type and has no `.value`. The activity also sets `swipeLayout.content`'s visibility from `scanType`, so that view is probably the filter control this code means to lock.

I'll point every reference at the real members. That means the kotlinx `Dispatchers.IO`, `scanHelper` read directly, and the label-only `FileSelection` constructor. It also means the recycler shown with the toolbar panel set invisible when there are results, and the reverse when there are none. The activity is changing at the same time to make `binding`, `fileList`, `gridAdapter`, `scanHelper` and `selectedFiles` public, which this class needs. For the comparator I'll use `compareValues(o2.label, o1.label)`. It keeps the descending order by label, is null-tolerant and needs no outside helper. I'm keeping the nested try blocks. If filtering throws partway, the code still reaches the visibility toggle and the count update. Re-enabling the control sits in its own try, so a failed cast there is harmless.

The new behaviour is a `gridAdapter?.notifyDataSetChanged()` call before `updateCountText()`. Without it, `fileList` changes under the adapter and the grid goes stale. The safe call covers the case where the grid adapter was never created. `ViewClickListener` makes the same `scanHelper` fix in its own code. A test should cover three things. First, filtering down to a subset leaves only the groups that have matches, in descending label order. Second, an empty result hides the recycler and shows the toolbar panel. Third, the filter control is clickable again afterwards and the adapter has been notified.